In the coroutine that moves the map camera to a location, the flag it holds is called `recenterState`. That name suggests a general recentering mode, but the flag is a one-shot signal: it is cleared after the first non-null location, even when no camera move happens. Readers misread when the map recentres. Rename it so the code says it means "centre on the first fix". Behaviour must stay exactly as it is.

`MoveCameraToLocation` holds a location, a camera state and a `Z_2` flag. When the coroutine runs it returns early if the location is null and leaves the flag alone. Otherwise it may move the camera to the location at a zoom of 14.999987F, depending on a zoom check, and then always sets the flag to `Boolean.FALSE`. So the flag is consumed by the first real location fix, whether or not the camera moved. The name `recenterState` hides this. It reads like a persistent "recenter mode" that the user might toggle, which is probably why it is confusing.

I am only renaming. The field, the constructor parameter and `create()` all become `centreOnFirstFix`, and the comments that name the flag change to match. I could restructure things so the flag is cleared only after a real move, but that would change behaviour, and that is not what is being asked. The unusual constructor order stays: flag first, then continuation, camera state, then location. The comment about it keeps its warning, because `create()` has to pass arguments in that order.

The callers that build `MoveCameraToLocation` pass the flag by position, so they need no edit. Their local variable names may still deserve a look. In the map content code I am also renaming the first point's `latLng` to `firstLatLng` for the same clarity. A test should check three things: a null location leaves the flag untouched; a non-null location sets it to false; and `create()` keeps the flag, camera state and location in their correct slots.